In the routine that lowers the WireGuard [Interface] MTU, the variable holding the underlying network's MTU is called `tunnelMtu`. That suggests it is the tunnel's own MTU, which makes the overhead subtraction look wrong to readers. It should be named so it plainly means the uplink or physical network MTU. Behaviour must not change.

`configWithPathMtu` asks `ConnectivityManager` for the MTU of the active network, falling back to the other networks, and defaults to 0 on failure. It returns the config untouched when that value is not positive. Otherwise it subtracts `WIREGUARD_OUTER_OVERHEAD_BYTES` and clamps the result between `MIN_TUNNEL_MTU` and `MAX_TUNNEL_MTU`. The value it reads is the MTU of the link underneath the tunnel, yet it is stored in `tunnelMtu`. Just below, the tunnel's real MTU becomes `safeMtu`, so the two names clash. Someone reading `tunnelMtu - overhead` could think the overhead is being subtracted twice.

I'm renaming it to `uplinkMtu` at its declaration, in the `<= 0` early return, and in the subtraction. It is a local inside a private function, so nothing outside the function can refer to it. The existing comments already say "underlying network" and give a worked example, so they fit the new name. A rename doesn't need a new test. Any existing tests of the MTU rewrite should pass unchanged, including the fallback when the MTU is unknown.